The Amazon ad adapters override the ad listener callbacks with placeholder parameter names like p0. That makes the handlers harder to read and maintain. We want descriptive parameter names across these listener overrides, with no change in behaviour, so the mediation code reads consistently.

In AmazonDirectUnifiedAd, every listener override (onAdLoaded, onAdFailed, onAdClicked, onAdLeftApplication, onAdOpen, onAdClosed, onImpressionFired) takes a View? named p0. None of the bodies use it. onAdFailed reports error 306 through AdErrorReporter.reportError when no load result has been reported yet. onAdClicked and onImpressionFired forward to mediationCallback. The rest are empty. The name p0 says nothing about what the argument is, so I am renaming it to view, which matches the other Amazon interstitial and rewarded adapters.

The same cleanup goes across the sibling adapters. The banner uses adView, and the IronSource and GAM listeners get error, adInfo, placement and ad. Kotlin accepts an override whose parameter names differ from the interface's. At most the compiler warns, so this is a pure rename. No logic, error codes or callback forwarding change. The tests that matter are the existing ones: the module should still compile, and click and impression forwarding should behave as before.